The student-summary domain models (report lists, student lists, list views) use camelCase constructor parameters that no longer match the shared model definitions. Mapping code in the paging sources and repository needs to construct these models with the field names they now declare, so the feature compiles and keeps returning the same data.

The reports paging source turns each non-null API entry into a ReportLists using named arguments classX, fileName, profileImage and reportCard, and capitalizes classX and reportCard. The ReportLists model probably now declares className, file_name, profile_image and report_card. The same rename runs through DataModel, ViewData and the relations field of the lists model in the repository and the list-view paging source. I update the named arguments at each call site to the model's declared names instead of adding aliases or a second constructor. Only the names change in the reports paging source. The mapping logic stays as it is: classX and reportCard are still capitalized, and date, id and profile pass straight through.

Other files in the same change need attention too. The paging source constructors now take organizationId and userId. The repository methods take non-null Strings, and their callers still need checking. A test should build a page from a response with null and non-null entries. It should assert that null entries are skipped and that className and report_card come back capitalized.